The view-binding classes, WorkSeenActivity_ViewBinding among them, look up their views through a helper imported from `j1.c_2`. That name is unclear and is not part of the binding library these classes already use for `Unbinder`. Anyone reading or maintaining the bindings has to work out what `c_2` is. The bindings should resolve each view through the binding library's own internal utility, so that they sit in the library's namespace alongside `Unbinder`. The fields, ids, field-name strings and view types must stay the same.

Right now the WorkSeenActivity_ViewBinding constructor assigns six fields: three LinearLayouts (mLayoutSeenBy, mLayoutNotSeen, mLayoutWorkSubmittedBy) and three TextViews (mTxtSeenBy, mTxtNotSeen, mTxtWorkSubmittedby). Each one comes from `c_2.c(source, id, "field '…'", Type.class)`, and `c_2` comes from `j1`. The class already imports `butterknife.Unbinder`. The lookup helper is the one piece that lives outside that package, under a name that says nothing about its job. I want the call to target `butterknife.internal.Utils` with the same `c` method and the same four arguments.

The simplest path is to swap the import and the qualifier. I'm keeping the method name `c` and the argument order exactly as they are. Renaming the method as well would widen the change and could break the call contract. Keeping the signature lets each binding line stay as it is except for its receiver. I'm deliberately leaving the ids and quoted field names alone. For example, mTxtWorkSubmittedby keeps its lowercase "by" even though its id is txtWorkSubmittedBy. That string probably appears in error messages and should still match the field name exactly.

The same swap has to happen in every other `_ViewBinding` class that imports `j1.c_2`. That includes the dashboard section, attendance and video bindings, plus files I haven't gone through yet, so I'll grep for `c_2` to catch them all. I still need to confirm that `butterknife.internal.Utils` exists on the classpath and exposes a compatible `c(View, int, String, Class)`. If it does, I'll also check whether `j1.c_2` has any remaining callers. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type.